The import screen for offline courseware packages no longer matches the courseware configuration model it reads from. The config parsing entry point and several accessors it calls on each courseware entry have moved or been renamed, so the screen is out of step and probably does not build. Importing a package needs to work again. That means showing the courseware name while it imports, matching the package against the user's purchases, moving the files into place, and recording the download and its video info. Each of these must use the fields the configuration model actually provides today.

Today the activation screen reads a package through ZipConfigReader.readConfigs(currentZipPath). It builds the row title from getCwareName() plus getCwareSuffix(). It derives every storage key from getCwareUrl(): the old download folder in the copy runnable, the record removed in cleanImportedFiles, and the base name passed to DownloadDao.insertDownloadWithSize and to VideoCacheDao.videoExists/saveVideo. It branches on getVideoType() to decide which of the stored URLs is the video stream and which is audio. The configuration side now exposes ConfigParser.parseConfigs, and CwareConfig carries a pathUrl field that is only now getting a getter next to its existing setter. The old accessor names are what this screen still calls, so it no longer lines up with the model.

The narrowest fix is to point each call at the model's current names and keep the logic of the screen as it is. I would rather not add compatibility aliases to CwareConfig, such as getCwareUrl delegating to getPathUrl. That keeps two names for one field alive and hides which one callers should use. Other callers in the config package, ZipActivateUtil for example, are already being moved to the current names like getCwid, so this screen should follow the same direction.

The mapping is not purely mechanical in every spot. The title suffix becomes getVideoName(). The URL used for folder names and record keys becomes getPathUrl(), and I want the same getter used in all five places. If it is not, the record deleted in cleanImportedFiles would no longer match the one inserted, and videoExists would check a different key than saveVideo writes. The audio/video branch switches to getPlayType() with the same "== 0" meaning: the stored URL is video, and audio comes from replacing "video" with "audio". The saveVideo call is the delicate one. Its third argument becomes getVideoName(). The slots that took getCwareLevel() and getCwareTitle() become getCwareType() and getCourseId(). I still need to look at what saveVideo stores in those two positions, and at their types, so I don't silently write a course id where a display title was expected.

Edge cases: parseConfigs may return an empty list, and the existing size check already guards the get(0) title. getVideoName() may be null or empty for some entries. That would put "null" into the row title, just as a missing suffix did before, so it is worth a glance. getPathUrl() feeding StringUtil.getFileName and getFileBaseName must not be null. If older packages never set pathUrl, the folder path and keys would break, so I want to confirm the parser always fills it.

Beyond this screen, ConfigParser must exist with parseConfigs taking the zip path and returning List<CwareConfig>. CwareConfig needs getPathUrl, getVideoName, getPlayType and getCwareType. ImportItem's setName, which the screen calls on currentItem, is also being reshaped in the same effort, and I want its row binding to agree.

A test should import a sample package and check three things. First, the row title equals cwareName plus videoName. Second, the download record and the video cache entry are keyed by the base name of pathUrl under the courseware id, and cleaning an import removes exactly that record. Third, with playType 0 the video path is taken from videoUrl and the audio path from its "audio" substitution, and any other playType swaps them.